Tidy up the plugin's startup in Main's onEnable: it keeps a one-off local Server variable, plus its import, just to fetch the plugin manager. Fetch the plugin manager directly so the method is shorter and has no clutter, with startup behaviour exactly the same.

Right now onEnable creates Metrics, stores this.getServer() in a local Server variable, reads the PluginManager from it, and then registers events and sets the "lana" command executor to a new Lana. The Server local is used only once, and the org.bukkit.Server import exists only for it. I'll chain getServer().getPluginManager() into the pm assignment and drop the import. Bukkit and ChatColor are still imported, so probably other code uses them. Before removing the Server import, I still need to check that nothing else in the class refers to Server.

I'm keeping pm as a local instead of inlining it too, because registerEvents is called on it and more calls may follow further down in onEnable. Nothing outside this file needs to change. The calls and their order stay the same, so behaviour doesn't change. A smoke test that enables the plugin and checks the listener is registered and the "lana" command has its executor would be enough.